When a paused account is reactivated from the "account paused" banner on the home screen (tap the activate button, switch off the pause in settings, save), the app restarts but can still show the paused banner instead of the profile cards. The server already has the account as active, so the user looks stuck paused. After reactivation, the restarted home screen should show the cards and no banner. While touching settings, I also want it guaranteed that a Brazilian number shown beside its DDI survives a save untouched, with no digits lost.

Right now `HomePretenderRepository.fetchUserProfile()` just returns `preferencesHelper.getUser()`, the user object cached on the device. Whatever the pretender home screen decides about the paused banner is probably based on that profile. The cache is written at some earlier point, such as login or splash. When settings saves `accountIsDisabled = false` to the server, nothing I can point to refreshes that cached copy. So after the restart through splash into `HomeActivity`, the fragment likely still reads a user that says the account is disabled and shows `includeAccountPaused` again.

One option is to patch the cache at every place that changes the account on the server, starting with the settings save. That spreads the responsibility around, and the next writer that forgets brings the bug back. The simpler fix is to treat the server as the source of truth for the profile the home screen renders. I'll make `fetchUserProfile` call `apiHelper.fetchUserProfile` with the cached user's id. The cache then only supplies the identity, not the state.

Edge cases. If there is no cached user, the id falls back to an empty string. I still need to check what `apiHelper.fetchUserProfile` does with that: whether it throws or returns null, and whether the caller copes with a null `User`. The same goes for network failures. Before this, the call could not fail, so the fragment may not handle an error on this path. The function is `suspend`, so callers already sit in a coroutine, but I want to confirm their error handling. It also adds a request on every home load, which seems acceptable for correctness.

The test should follow the real user path, not poke at internals. First, log in with a paid subscription and make sure another customer exists so there are cards to show. Pause the account on the fake server and open `HomeActivity`. Wait for the banner, click `btnActivateAccount`, and follow into `SettingActivity` once its state spinner has loaded. Uncheck `sPauseAccount`, save, and follow through `SplashActivity` into the restarted `HomeActivity`. The assertions are that the card stack is shown with items, the banner is not shown, and the server's `accountIsDisabled` is false. The test helpers it leans on are `setSubscriptionPaid`, `pause`, `addCustomer`, `nextStarted` and `loggedIn`, possibly with a phone argument. They probably need a look or small additions.

Since I'm working around the settings save path, I also want a pt-BR test on the phone field. It checks that "+5511978001111" shows as "(11) 97800-1111" in `edtPhone`, and that saving without edits stores "11978001111" as `mobileNumber`. That pins down that formatting the number for display never loses digits on the way back.